The two outlined buttons in the profile minimap ("go to my map" and "enable location access") build their text colour through an unclear helper from D0.y_2 and pass arguments under names that no longer fit how our shared outlined button is meant to be called. I want them on the standard Material button colour setup, still showing the foreground colour at half opacity. The file's compiled class name should stay fixed so any Java callers keep working.

Today gotoMyMapButton and emptyMapButton both call outlinedTextButton with title set to a string resource and titleColor set to y_2.d applied to AppColors.foreground at alpha 0.5f. I can't tell what y_2.d does; it is an unclear dependency for something as simple as a text colour. The rest of the codebase is moving off such helpers toward plain Material and app names: typography styles such as bodyMedium, and shared buttons using the parameter names the composable now expects. So both calls should pass text and colors. I'll build the colours with ButtonDefaults.outlinedButtonColors, setting only contentColor to the same faded foreground. That keeps the visible colour and leaves container and disabled colours at Material defaults. I still need to check that outlinedTextButton really takes text and colors with those types.

Because this is a top-level Kotlin file, I'll also pin its JVM class name to MemoriesMiniMapKt, as other files are doing, so the name Java code sees stays stable. A test should check that each button shows its string resource with the half-alpha foreground content colour and that tapping it calls onClick.